The code hands Kotlin's unit result around through an in-house `UnitValue` holder. Some files import it from `app.base`, others from `core`, and some spell out `kotlin.Unit` inline. Coroutine and callback code should use the standard Kotlin unit value directly, one way everywhere.

PickUriLoader's `invoke` builds a fresh block with `create` and starts it by passing `UnitValue.INSTANCE` into `invokeSuspend`. Elsewhere the same value comes in two flavours, `app.base.UnitValue` and `core.UnitValue`. Some callers already store it in a variable typed `kotlin.Unit`, so the wrapper probably exposes the real Kotlin singleton under another name. The indirection adds nothing and splits the codebase across two import paths. I'll import `kotlin.Unit` and pass `Unit.INSTANCE` directly rather than merging the two wrappers into one local class, because the standard type is what coroutine continuations and function interfaces expect anyway.

This is a sweep. Every action, launcher and navigation class that returns or passes the wrapper gets the same swap, and the inline `kotlin.Unit` locals shorten to `Unit`. Once nothing imports the holders, they can probably go, though that needs a search first. Behaviour should not change: the launched block and `invoke`'s return value stay the same, which a compile should confirm.